The ping-all routine names its values misleadingly. The loop variable over servers is called "device", and the list of pending probes is called "destination". Readers have to puzzle out what they are. The names should say what the values are, with behaviour left exactly as it is.

In PingAllCoroutine, every server gets a scope.async on pingClient.dispatcher running ServerLatencyCoroutine. Each Deferred<Server> goes into a pre-sized ArrayList, and awaitAll then returns the results in input order. The comment above the loop already explains the concurrency, but the identifiers don't support it. "device" suggests hardware rather than a Server, and "destination" sounds like a network target, not a collection of deferred latency probes. I'm renaming them to "server" and "probes". I'm keeping the explicit loop and presized list rather than switching to servers.map, so only the names change and the start-all-then-await shape stays easy to see.

Both names are locals, so nothing outside this function changes. Alongside this, ServerComparator.cityOrder becomes countryThenNameOrder, because it sorts by country then name, not city. Its callers need updating and still need a look. Any existing tests should pass unchanged. The points worth pinning down are that output order matches input order and that an empty server list returns an empty list.